The sale-option dismiss callback and the sale box callbacks still read the activity's old `settings` field. The activity now keeps its configuration under `conf`, and other files use that name already. These callbacks need to follow, so the spec and currency labels keep building and updating correctly.

On dismiss, SaleOptionTextUpdater sets tvSaleOption to "/" + mSaleOrderGuiGeName + "/" + mSaleOrderCurrency. It also sets mHeaderQuantity to the fixed quantity string followed by the spec name in parentheses. It reads both values through `this.activity.settings`. The activity's configuration object is now reached as `conf`, the name WholesaleActivity already uses for mSaleOrderCurrency, mSaleOrderGuiGeType and save(). So any remaining `settings` reference probably no longer compiles. The fix is to point these reads at `conf` and leave the label format exactly as it is.

I'm not adding a compatibility alias on the activity, because a rename should leave one name. The same work is needed in SaleActivityCallbacks, where the spec-selection handler writes type, name and code to the config, saves it, rebuilds selectedGuiGe and refreshes the same two labels. A grep for other `.settings.` accesses on this activity is worthwhile. A test should check that after a spec change and a dismiss, both labels show the newly saved name and currency.